The event model classes call Kotlin intrinsics through opaque short names such as `Intrinsics.e` and `Intrinsics.a`. A reader cannot tell which one is a null-parameter check and which is an equality test. The calls should use the readable standard Kotlin runtime names so the constructors, `send`, and `equals` read plainly and stay consistent with the rest of the codebase.

In `EventImpl`, the constructor guards `name` and `data` with `Intrinsics.e`, and `send` guards `consumer` the same way. `equals` compares name and data with `Intrinsics.a`. From context, `e` is the parameter null check and `a` is a null-tolerant equality, but the single letters hide that. Sibling classes such as `RevenueEventImpl`, `EventInfoImpl` and `AbTestImpl` have the same problem. In some of them the whole `k.x.d.k_2` class is an unclear name. I'm moving them all together so the model layer stays uniform.

I'll map `e` to `checkNotNullParameter` and `a` to `areEqual`. The argument strings stay as they are, so the exception messages for null arguments keep naming the same parameter. `equals` keeps its structure and still compares only name and data, not `timestamp`. I'll probably need to check that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin two things: a null `name`, `data` or `consumer` still throws, and two events that differ only in timestamp compare equal.